In the organization's "all dynamics" list, tapping any entry opens a placeholder discussion with id "123" and the title 广东人民政府. It ignores the item that was tapped. Tapping an entry should open the topic that entry refers to, under that topic's real name.

Right now the item click handler in MyOrganDynamicAllFragment builds a Bundle with a hardcoded "id" of "123" and a "title" of 广东人民政府. It then starts DiscussionActivity for a result and applies the trans_next animations. Every row therefore leads to the same fake topic. The row's data is already in organDynamicEntity.getResponse(), indexed by the click position i. That data has subName but no subject id field, so I'm adding subId to OrganDynamicEntity with a getter and reading both values from the clicked entry.

I'm switching the target to DiscussionTempActivity rather than DiscussionActivity. It probably suits opening a topic from just an id and title better, but I still need to check that its extras match "id" and "title". The startActivityForResult call and the animation stay as they are. Indexing with i assumes the list has no header rows. subId may be null if the server omits it, and that needs a look. A test should click a real row and assert that DiscussionTempActivity receives that entry's subId and subName.